Ncell and SmartCell users who tap their balance on the More tab land on a separate operator package screen, not the channel packages screen everyone else sees. As a result, the Ncell and SmartCell payment options on the channel packages screen are never reached by any user, and the tests can only cover them by opening that screen by hand. Every user should reach the same channel packages screen from the balance, and operator subscribers should pay with their operator from there. That keeps one package path in use and makes the tests follow it.

Right now MoreFragment's redirectPackage reads the stored User from Realm. If the user type matches LinkConfig.LOGIN_NCELL or LOGIN_SMARTCELL, ignoring case, it starts NcellPackageActivity. Anyone else, including a missing user, goes to PackageNewDesignActivity. The test suite works around this. PackageTest has channelPackagesOfAnOperatorsUser, which builds PackageNewDesignActivity directly with Robolectric. Its own comment says no user reaches that screen's Ncell and SmartCell payments any more. So the Ncell OTP purchase and the SmartCell two-week purchase are only tested on a route the app never takes.

The fix is for redirectPackage to always start PackageNewDesignActivity, and to drop the user lookup and the operator check. I could instead keep the branch and move the operator payments onto NcellPackageActivity. But PackageNewDesignActivity already carries the ncell_pay and smart_cell_pay flows, the SmartCell tier labels and the OTP dialogs, so sending everyone there is the smaller and more coherent move. The intent flags stay as they are. A null user already went to this screen, so nothing changes for logged-out users.

In PackageTest, the generic fromMoreTab helper existed only so one path could open either screen. With a single destination it folds back into packagesFromMoreTab. That helper builds MainActivity at position 4, presses currenct_balance, takes the next PackageNewDesignActivity and waits for "NTV Family". The Ncell and SmartCell tests then call packagesFromMoreTab like everyone else, and channelPackagesOfAnOperatorsUser goes away. The class doc changes to say the packages are reached from the More tab's balance and that billing can be Ncell, SmartCell or NTC.

Four tests lose their footing. The two NcellPackageActivity tab tests, the movie tab from balance and the channel tab charged to Ncell, cover a screen the More tab no longer opens. thePremiumPackageIsBoughtFromTheBalance hosts PackagePremiumFragment in a bare AppCompatActivity because nothing in the program hosts it. theOldNcellSubscriptionIsChargedByNcell starts NcellPackageOldActivity by hand for the same reason. I'm dropping all four along with their now-unused imports: TabLayout, Fragment, View, AppCompatActivity, Realm, VersionCheck and the Ncell, premium and movie-package classes. Whether those screens should also leave the app still needs a look. I'm not assuming it here.

MoreTest's theHeaderShowsTheStoredUserAndItsBalanceLeadsToThePackages also pressed the balance and expected PackageNewDesignActivity. That check now duplicates what PackageTest does on every package test. I'm trimming it to the header values, the name, the email and "NRs. 500", and renaming it to match. MoreTest's class doc will point to PackageTest for following the balance, and the PackageNewDesignActivity import goes.

The tests should pin down that a logged-in Ncell user and a SmartCell user both reach the channel packages through the More tab's balance. The Ncell user completes the day package with the OTP and Ncell's charge. For the SmartCell user, the second tier reads "2 Week Pack" at "100". I'm also adding an assertion on the confirmation the SmartCell pay button shows: "Do you want to buy Nepal Television 2 weeks OneTime Pack? You will be charged from your Smartcell balance." That makes sure the user sees an operator-specific charge message on the route they now actually take. The existing code-dialog and OTP steps stay as they are.